The renderer no longer lines up with the Texture and rotation-angle types it uses. Texture now keeps its GL texture name in a field called `width` and sets it through `setWidth`. The angle type now exposes its components as `x`, `y` and `z`. The renderer still uses the old member names, so it does not build against those types.

The renderer should use the new member names everywhere it binds, deletes, assigns or rotates. Runtime behaviour must not change: the same texture handles are bound and deleted, and rotations are applied in the same order about the same axes.

The renderer touches the texture handle in four places. `updateTexture` binds it before `texSubImage2D`. The delete path copies it into `textureIdHolder[0]` for `glDeleteTextures`. The upload path stores a freshly generated id on the texture after acquiring a buffer slot. The draw path binds it before `bindTexCoords` and `drawQuad`. All four go through `textureId` or `setTextureId`. The rotation block, inside `angle.isActive()`, reads `angleX`, `angleY` and `angleZ`. Once those members are renamed, every one of these sites is a compile error. The fix here is a rename, not a change in logic.

I keep each call exactly as it is and swap only the member: `texture.width` where `textureId` was read, and `setWidth(textureId)` in the upload path. Here the local is still the generated GL name, so the handle ends up in the same slot it is later read from. Storing a GL name in something called `width` is unclear as a name. But the reads and the write must agree, and mixing the two schemes in one file would be worse. The error-reset-then-check pattern around the delete stays as it is, and so does the culling comment after the rotations. For the angle, I only switch to `x`, `y` and `z`, keeping the X, Y, Z call order and the unit axes. Any other code that still uses the old names probably needs the same update, and I still need to check it.

A test should pin down that the value passed to `setWidth` at upload is the same one later given to `glBindTexture` in both bind paths and to `glDeleteTextures`. It should also check that an active angle produces three rotations in X, Y, Z order with the component values unchanged.